The comment vote handler wires its request by calling internal RxJava operator classes directly, using cryptic numeric mode arguments and a bare terminal call. This is hard to read and fragile. It should use the ordinary public Single chaining so the success and failure handling is obvious.

In the vote branch, ActionHandler takes the comment from the pair and calls viewModel.repository.voteComment with the toggled vote state. It then passes that request to io.reactivex.internal.operators.single.e_2 twice. The first call uses mode 1 with a SwitchDelegate wrapping ResultHandler action 0. The second uses mode 0 with action 1. It finishes with .f() to get the disposable. The existing comment says action 0 handles success and action 1 expects a Throwable. So mode 1 is probably the success hook and mode 0 the error hook. I plan to map them to doOnSuccess and doOnError, ending with subscribe().

The order has to stay the same: the success consumer first, then the error consumer on top of it. Both must get the same comment and pair. The disposable must still go into viewModel.disposables. The vote-comment handler in BookDetailActionHandler has the same shape and should get the same rewrite. The other call sites using e_2, f_2 and the completable helpers probably need a look too. A test should check that a successful vote runs only action 0, a failed vote runs only action 1 with the Throwable, and the subscription is registered.